The crop code in CropActivity is hard to follow because its names say nothing about what they hold. There are rect1 and rect, widthRatio1 and heightRatio1, a float called Ratio that is really a pixel length, bmp and bmp1, height1 and dialog1, and a bare 0 passed as a background colour. Anyone checking how the on-screen crop rectangle maps onto the source image has to trace every value by hand. I want the names to describe their meaning and the colour to be stated explicitly. Cropping, the error dialog and everything else must behave exactly as they do now.

cropImage reads the crop rectangle from cropView.getActualCropRect() in view coordinates. It derives maxWidth and maxheight from the decoded bounds and widthRatio, swapping them when the rotation is 90 or 270. It divides each by the view's getWidthh() and getHeightt() to get two factors, multiplies the rectangle's edges by them, and builds a second Rect. It then decodes a bitmap sized to the larger of the two maxima and cuts that rectangle out with Bitmap.createBitmap. The logic is sound enough, but the names hide it. rect1 is the view-space rectangle, and rect1Left and its siblings are source-space edges. widthRatio1 and heightRatio1 sit beside a parameter literally called widthRatio but mean something different. Ratio holds the longer target side in pixels, not a ratio.

The need is readability, not a bug fix. I rename rect1 to cropRect and the scaled edges to sourceLeft, sourceTop, sourceRight and sourceBottom. The two factors become scaleX and scaleY, the resulting Rect becomes sourceRect, and Ratio becomes longerSide. In the try block, bmp becomes scaledBitmap and bmp1 becomes croppedBitmap, and the comment about the rectangle fitting inside the bitmap follows the new name. The log lines keep their tag and format and only pick up the new variable names. The arithmetic, the int casts and the order of the assignments in the rotated branch all stay exactly as they are.

In the onCreate path, height1 becomes height and dialog1 becomes errorDialog. I also replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is zero, so the dialog background is unchanged and the intent is now visible. This probably needs an import of android.graphics.Color, and I have to confirm whether the file already has one. Renaming height1 to height is only safe if no other local or field named height is in scope there. I should check that before settling on the name, since shadowing a field would quietly change which value other code reads. The same goes for the new names in cropImage: nothing already called cropRect, sourceRect or scaledBitmap should be in reach.

I could have gone further and folded the two near-identical branches of the rotation check into one, since after the swap they compute the same thing in a different order. I am not doing that here. Keeping the structure intact makes this a pure rename that a reviewer can verify line by line. Restructuring the branch deserves its own review with its own reasoning about rotation.

CropActivityBg has the same naming habits and should move along so the two crop screens read alike. There builder1 becomes adRequestBuilder, the width1 alias goes away in favour of width, and height1 becomes height. The p1 to p4 fractions become leftFraction, topFraction, widthFraction and heightFraction, and the unused RelativeLayout frame lookup can be dropped. Any remaining references to the old names further down both files have to be updated too, or the build breaks. The compiler will point those out.

Because nothing is meant to change in behaviour, the test to pin down is equivalence. For a fixed image, rotation, widthRatio and crop rectangle, the saved crop should have the same bounds and pixels as before. That should hold for both a 0-degree and a 90-degree image, so both branches are exercised. The fractions CropActivityBg appends to the path should be identical strings. A failed decode should still show the non-cancellable error dialog with a transparent background and the same title and message.